Our layout binding code does its child-view lookups through a home-grown helper in the app's change-target UI package instead of the standard AndroidX view-binding lookup. This covers the hand-written binding classes and the fragments and custom views that bind by hand. It is one more piece of project code to maintain, and it does not match what generated bindings use. Every lookup should go through the standard AndroidX routine. A missing view must still fail with an error that names its resource, and found views must still be wired up exactly as they are today.

Today, NewChallengesListFragment, ChallengeCompetitionView, TeamChallengeView and the Java ChallengeCardBinding all find child views with ViewFinder. The Kotlin callers use ViewFinder.findChildViewById and the Java binding uses ViewFinder.findRequiredView. Each result is treated as nullable. The fragment nests null checks and keeps a running missingId so its error names the view that was absent. The custom views follow each lookup with an elvis throw that names the resource. ChallengeCardBinding sets id before each lookup and breaks out of its labelled block on null. All of this depends only on "null means missing", which is the contract of AndroidX ViewBindings.findChildViewById. I can switch the calls across without touching any of the surrounding control flow.

In Kotlin, ViewBindings.findChildViewById is generic. Because most call sites cast straight away with "as AppBarLayout?" and similar, and the rest do not cast at all, the compiler cannot infer the type argument. So I pass View explicitly and keep the existing nullable cast. A null result passes through the cast and reaches the existing missing-view handling. A view of the wrong type still throws ClassCastException. In Java the generic return is inferred from the assignment target, so only the call name changes. Given its name, ViewFinder.findRequiredView might never return null, which would make the binding's null checks dead. I'll confirm that, because with the AndroidX call those checks become the only thing that reports a missing ID.

One detail needs care. In ChallengeCompetitionView, tabLayout and viewPager must still be searched inside viewPagerContainer rather than the whole card. The only change there is which helper is called, so the scoping holds. Beyond these files, the module needs the androidx.viewbinding artifact on its classpath, probably already present through view binding. I need to check the remaining users of ViewFinder across the project, then decide whether the helper can be deleted once nothing imports it.

Tests should pin down three things. First, inflating each layout fully succeeds and returns the same views as before. Second, a layout missing one ID produces an error whose message names that resource, and in the fragment and card binding it names the first missing view, not the last one found. Third, the nested lookups in ChallengeCompetitionView do not pick up a same-ID view that sits outside viewPagerContainer.